Throughout the app, list and grid views turn off their tap highlight with a transparent selector. The colour is written as a bare literal, sometimes 0 and sometimes 0x00000000. Readers have to decode it. It should use the platform's named transparent colour so the intent is obvious and consistent everywhere.

In ResumeViewActivity, mGvInstrument and mGvSoftWare each get a selector of new ColorDrawable(0x00000000), so tapping a tag draws no highlight. Elsewhere the same idea appears as ColorDrawable(0) on category lists, job lists, photo grids and similar views. Both literals are fully transparent ARGB, and Color.TRANSPARENT is that same value. Switching to the constant therefore changes no behaviour. It only makes the intent readable and removes the mix of 0 and 0x00000000.

I'm keeping ColorDrawable and not moving to a shared drawable resource or a helper method. Each call site stays a one-token edit, and nothing new needs naming. Every file I touch except PersonJobMainActivity needs android.graphics.Color imported. For PersonJobMainActivity I need to check whether Color is already imported. There's nothing meaningful to test. At most, a visual check that pressed rows and tags still show no highlight.